The share flow in SocialShareUtils still closes its loading dialog through the CommonUtils2 helper, while other parts of the app now go through XQ for application-wide state. The share callbacks should use the same helper as the rest of the code. That keeps one source of truth, so the loading dialog is reliably dismissed after a share succeeds or fails.

At present, both share paths in SocialShareUtils call ApiLoader.getAppShareText2() and call CommonUtils2.dismissLoadingDialog() in both the success and error callbacks. The success callback then builds the share Intent with ComponentName. The error callback logs "分享异常" and shows a Toast. Related code, including ThirdEntryConfigHelper's tokenExpired and chatAlarmAllowed and SplashActivity's getApplication() calls, is moving from CommonUtils2 to XQ. Leaving this file on CommonUtils2 would split the helper usage. If the dialog is shown through XQ, calling dismiss on the other helper could probably leave it on screen.

The fix is a plain rename at all four call sites, with no change to control flow. The try/catch still covers only exceptions thrown while subscribing. I should check that XQ exposes dismissLoadingDialog with the same behaviour. I should also check whether this file imports CommonUtils2 explicitly and needs the import swapped. A test should confirm that the loading dialog closes on both the success and error paths of each share method.